The push-notification tests don't exercise real delivery. They build a Firebase data message by hand, feed it straight to the messaging service and invent their own text. They also flip a trip's status field directly instead of cancelling it the way the backend would. So they cannot catch a mismatch between what the backend actually sends and what the app shows. Nothing checks what happens when a driver taps the notification either. I want booking and cancelling a trip to produce the notification the backend really sends. Tapping that notification should bring a logged-in driver to the home screen.

Right now each test in the messaging-service test class creates the service with Robolectric, builds a RemoteMessage whose "data" field is a JSON string with a type and message, and calls onMessageReceived itself. The new-ride test asserts the text it invented ("You have a new ride"). The cancel test sets `status = "CANCEL"` on the stub's trip state and then hand-pushes a cancel_trip message. Similar shortcuts appear elsewhere. HomeFragmentTest sends a LocalBroadcast "MyData" intent. HomePageActivityTest writes user nodes into the live Firebase database to simulate a ban or a login on another device. Each of these skips the path the real backend takes.

The stub backend should do the pushing itself, the way the real one does. Then `bookTrip` alone leads to a posted notification and a "New ride" dialog after `app.settle()`. Cancelling through the stub's `cancelTrip` leads to a "Trip cancelled" notification and closes the offer. The new-ride assertion becomes the backend's actual wording, "You have a new ride, please check it". I considered keeping the hand-built push helper and only fixing its text. That would still leave the test deciding what the backend says, so I'm dropping it along with the RemoteMessage import. The JSON parsing still deserves a focused check, so MyNotificationHelperTest feeds `setMessageData` a JSON object directly and checks the posted text.

Some details need care. I read the notification with `getNotification(0)` from the shadow NotificationManager, and that looks one up by id, not by position. In the cancel test, expecting "Trip cancelled" there probably depends on every push being posted under the same id, so the cancel replaces the new-ride one. I need to confirm that in the helper. I'm pulling the lookup and text extraction into two small private methods because three tests now use the lookup and two of them the text extraction.

The new tap test books a trip, settles, and declines the offer so the dialog is out of the way. Then it takes the saved intent behind the notification's contentIntent and builds SplashActivity from it. It pushes that activity onto `app.stack`, settles, and asserts the current activity is HomePageActivity. That pins down that a logged-in driver tapping the notification lands on home rather than on the login screen. I also have to update the other tests: drop the LocalBroadcast send, the Firebase writes and the cleanup of the user node, and rely on the stub's ban, its login API and settling instead.